The drawer adapter still uses the terse parameter names `i` and `viewGroup` in its RecyclerView callbacks. Someone reading `onBindViewHolder` or the row click handler has to work out that `i` is the adapter position, and the class comment speaks of "row i". The same cleanup is going through sibling adapters and the drawer fragment. The callbacks should use descriptive names, and the class doc should match them, so the way rows map to tap actions is obvious at a glance. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.drawer_adapter` into `viewGroup`. Here `i` is the view type, which is never used. `onBindViewHolder(MyViewHolder, final int i)` uses `i` to index `imageIdArray` and `tabList`. It resets the row background to white and attaches a click listener that passes `adapterTypeArray.get(i)` to `drawerFragment.adapterTapped` before calling `notifyDataSetChanged`. Because `i` means two different things in two methods, the code is harder to read than it should be. The class comment repeats the vague "row i" wording.

I'll rename the creation parameters to `parent` and `viewType` and the bind parameter to `position`, keeping it `final` because the anonymous listener captures it. I'll also reword the class doc to talk about the row position. This follows the framework's own naming and matches the parallel cleanup in `AppList_Adapter` and in `DrawerFragment`, where `adapterTapped` now takes a `selection` and the list locals become `imageIdArray` and `tabList`. That keeps the names consistent across the call chain. Switching the listener to `getAdapterPosition()` is a separate behavioural question, so I'll leave it out and keep this a pure rename.

Nothing outside the method signatures depends on the parameter names, so no callers change. The rename must catch every use of `i` inside the bind method, especially the one inside the listener. A missed reference would fail to compile rather than misbehave. A useful test binds each of the three rows and checks that the icon, the title, and the selection passed to the fragment line up at each position.